The PM5 mDNS discoverer, and its Gen4 counterpart, assign results to a local variable only to return it on the next line. That is redundant noise a linter flags. Return the values directly so the code reads cleaner, with behaviour unchanged.

In PM5mDNSDiscoverer, two places assign a result to a local `units` only to return it on the next line. One is the listener lambda that parses units from the JmDNSImpl cache through PM5JmDNSUtil.parsePM5UnitsFromCache. The other is the public query method that delegates to discoverer.queryNetworkTools(PM5_MDNS_TYPE). The local adds no name worth keeping and no debugging hook, so I return the call results directly. Gen4mDNSDiscoverer has the same pattern in the same two spots, and I fix both classes together so they stay parallel. The other changed files probably still need a look for the same thing.

Behaviour must not move. The try/catch around the cast and cache parse stays, so any exception still prints its stack trace and yields Collections.emptyList(). The null check on discoverer in the PM5 query path stays as well. Existing discovery tests should pass unchanged. A test worth having checks that a failure in the cache path still gives an empty list, and that a null discoverer does too.